When a user leaves the "my team" requests tabs screen and comes back, it reloads but the tabs misbehave. Each return attaches another tab-to-pager link on top of the old one, and paging keeps counting from wherever it last stopped. Coming back should give a clean screen: correctly labelled tabs backed by a single pager link, with results starting again from the first page.

Every time the fragment resumes, onResume shows the progress bar and calls presenter.getPerfil(). Probably via the presenter's callback, that leads to the code that assigns the pager adapter and then builds and attaches a TabLayoutMediator for binding.tabs and binding.viewPager. Nothing keeps a reference to that mediator, so the previous one is never detached. Its adapter and page-change callbacks stay registered, and they fight with the new one over the TabLayout. Also, `page` is never reset, so the reload asks for whichever page the last scroll reached and not the first.

The fix is to keep the mediator in a nullable field, call detach() on it before making a new one, and store the new mediator after attaching it. I also set page = 1 in onResume before getPerfil. I could instead attach the mediator only once in onViewCreated, but the adapter gets rebuilt on each load and the comment requires attaching after the adapter is assigned, so detach-and-reattach is the better fit. A test should resume the fragment twice and check that the tab count matches arrayTabs with the right labels, and that the request after resuming uses page 1.